The render loop, the Back-key handling, the gesture listener and the game-over setter all compare the game state against bare numbers like 1, 2, 3 and 5. That makes the state logic hard to read and easy to break. The checks should use named game states instead.

In GameRenderThread's run loop, the game is updated when gameState.state is 1, 2 or 5. After drawing, state 5 alone triggers a message to the view's handler. GameModel already defines STATE_PLAYING, STATE_PAUSED, STATE_GAME_OVER and STATE_CONTROLS_DISPLAY with exactly these values, but they are private. That is why every caller repeats the literals. I'll make those four constants public and compare against them here. MainActivity's Back handling, GameGestureListener's switch and GameView.setGameOver get the same treatment, with an import of GameModel where needed. The constants stay compile-time ints, so the switch cases still compile. I don't want a separate enum, because state is a plain int field that other code reads and writes directly.

Behaviour must not change. The update branches and the state-5 handler message should fire in the same states as before. A test should check that each constant equals its old literal, and that the update and message paths trigger in the same states as before. The comments that still cite numbers may need rewording later.